The meeting minutes form lets a user attach several files and remove one before saving, but no test checks that a removed attachment stays out of the saved record. If removal only hid the row, the discarded file would still upload and appear when the minutes are reopened. I want an automated check that removing an attachment before saving leaves only the remaining attachments on the saved minutes.

This is coverage only: the form code stays as it is, and the test pins down the behaviour it should already have. I follow the existing test style, using logIn as a creator, drawer item 8 for the meeting minutes list, and creteLL to open a new form. I attach a PDF through llFromFile, add a second slot with tvAddFileLayout, and attach an image through llFromGallery. To remove the first attachment, I take the first child of rootLayout and click its last child. That child is probably the remove control for the row, so I should confirm the layout still puts it last. Then I save and answer both dialogs: yes to the save prompt, and dismiss the success dialog.

To check the result, I reopen the list, find the row by the note text, and open the saved minutes. Attachments load asynchronously into the private fileNames list, so I wait until it is non-empty. The test then asserts it holds exactly one entry and that this entry is the gallery image, not the PDF. I expect the gallery file to be stored with a .jpg ending even though I attach a .png. That is probably because the app re-encodes gallery images, which is worth checking. Matching on the extension keeps the test independent of the generated filename.